The ad-network initializers for Fission, WM, Jy, Jx/Oct and JuTui don't agree on where device data comes from. Identifiers and privacy switches come from the custom controller, but latitude and longitude come from a separate location provider, so a host app's location answer through its privacy controller can be bypassed. The personal-recommend flag is also still read through an old holder name. Every network should read identifiers, permission flags and location from the same controller source, so the host's privacy choices are honoured the same way everywhere, and each initializer should use the current settings holder.

Right now this initializer builds the Fission config with an anonymous device-info provider. The Android ID, OAID, IMEI and MAC come from CustomControllerManager.getInstance().getController(). The sensitivity controller's canUse* flags come from the same place. Latitude and longitude come from LocationProvider2.getInstance(), through its latitude and longitude fields. So within one provider there are two sources. The raw controller is one. A separate location singleton that knows nothing about the controller is the other. The WM, Jy, Jx/Oct and JuTui initializers have the same split: they call LocationProvider2.getLocation(), getDeviceLocation() or getInstance() for coordinates. The personal-recommend flag is read through SdkConfig2.Holder, which is being renamed to SdkConfigHolder, so every reference has to move or the build breaks.

The fix is to make CustomControllerManager's wrapper the single source. getControllerWrapper() already exposes the identifier getters, the canUse* flags and a getLocation() that returns a CustomControllerManager.DeviceLocation with latitude and longitude. The other initializers already receive that DeviceLocation type from LocationProvider2, so switching to the wrapper's getLocation() keeps the types the same. I route the identifiers and flags through the wrapper as well, not the raw controller. That way one object decides what a network sees, and any gating or fallback the wrapper adds probably applies evenly. Keeping LocationProvider2 and making it delegate to the wrapper would also work, but it would leave two names for one thing. Once no initializer imports it, dropping the import is cleaner. Whether the class itself can go depends on callers elsewhere, and that still needs a look.

Timing matters. The Fission getters and the JuTui string getters run at call time, not at init. Each call reads the wrapper's current location, so the values stay live just as they were with LocationProvider2. I keep that by calling getControllerWrapper().getLocation() inside each getter rather than caching it. The sensitivity flags are different: they are evaluated once when the Builder runs, as before. The wrapper's getLocation() must never return null, or the field reads will throw. Fission has no try around them. I need to confirm the wrapper returns a default DeviceLocation when location is disallowed or unknown. The longitude-first order in the Jy and Jx/Oct constructors stays as it is, and so does Jx/Oct's use of deviceLocation.time.

Beyond this file, the same swap goes into WMSdkInitializer, the Jy SdkInitializer, the Jx/Oct SdkInitializer and JuTui's InitSdk. That means dropping the LocationProvider2 import, reading the location through the wrapper, and switching to SdkConfig2.SdkConfigHolder. In the Jy initializer, the comment that says coordinates come from LocationProvider2 and not from the wrapper has to be rewritten, since the opposite is now true. The same goes for the JuTui comment.

A test should use a stub controller whose wrapper reports fixed coordinates and identifiers. It should check that Fission's getLatitude and getLongitude return those values, and that Jy, Jx and Oct get longitude and latitude in the right constructor slots. Changing the stub's location after init should change what the live getters return. With location disallowed, the getters should return the wrapper's default and not throw. The personal-recommend value from SdkConfigHolder should reach each network's config.